In the menu activity's setup, the window manager is held in a local variable named `w`, which says nothing about what it is. The surrounding code is being cleaned up so names describe their contents. This local should read clearly as the window manager without changing startup behaviour.

At present the setup code in MenuActivity fetches getWindowManager() into a one-letter local `w`. It then reads the default display's width and height from it and passes them to Screen.setScreenSize before the layout is set. A comment notes that later drawing code relies on this ordering. The only problem is readability: `w` forces the reader to look back to see what it holds. The same kind of cleanup is happening elsewhere, where `gi`, `myscore` and `gameListXml` get descriptive names.

I'll rename the local to `windowManager` and update both uses inside the setScreenSize call. I considered holding the default display in its own local instead, but that would change the shape of the code rather than only the name, so I'll leave the structure as it is. The variable is local, so nothing outside this method needs to change. The screen size should still be recorded at the same point and with the same values. A quick launch check that drawing still gets the right dimensions is enough.